The integration screen and several other screens don't build because their view lookups go through `ViewIds` (imported as `com.sylanex.hvi.ViewIds`, `R.ViewIds` or `com.sylanex.hvi.R.ViewIds`), which the Android resource class doesn't provide. The affected screens include the integration picker, the parts fragment, the labor-code list and the worker dashboard. Every `findViewById` and `menu.findItem` call should resolve against the ids the layouts and menus actually declare, so the app compiles again. Runtime behaviour should stay exactly as it is: the same sections, icons, "other" entry and send-integration dialog fields.

Right now `IntegrationView` finds everything through `ViewIds`. That covers the three `LinearLayout` sections, the "other" `TextView`, the eight OEM and eight GPS `ImageView`s, and the six fuel-card ones. It also covers the title, the three `TextInputLayout`s and the three `TextInputEditText`s inside the inflated `send_integration` dialog. The same pattern shows up elsewhere, written in different forms: `PartsFragment` and `WorkerDashboardFragment` import `com.sylanex.hvi.R.ViewIds`, and `LaborCodeActivity` writes `R.ViewIds.*` inline. The aapt-generated resource class puts view and menu-item ids under the nested class `R.id`. Neither `R.ViewIds` nor a top-level `com.sylanex.hvi.ViewIds` is something that class provides, so these references probably fail to resolve and the build breaks.

The fix is to point every lookup at `R.id.<name>`, keeping the identifier names exactly as they are: `section1` to `section3`, `oem1` to `oem8`, `gps1` to `gps8`, `fuel1` to `fuel6`, `other`, `dialogTitle`, `til1` to `til3`, `vehiclecount`, `email` and `contact`. Those names are what the layout XML declares, and `R.id` is generated from it. Using it means a renamed or missing id becomes a compile error instead of a silent mismatch.

The code does suggest another route: create a real `ViewIds` class and copy the `R.id` values into it. I'm not doing that. It would be a hand-maintained mirror of generated constants that drifts whenever a layout changes. In library modules `R.id` fields aren't even compile-time constants, so a static copy could be wrong or fragile. It would also leave four different spellings of the same idea across the codebase. Dropping the indirection everywhere is simpler.

In this file the old `ViewIds` import line becomes a second `import com.sylanex.hvi.R;`, and `PartsFragment` and `WorkerDashboardFragment` do the same. Java accepts a duplicate identical single-type import, so this compiles. It is redundant, though, and worth tidying later. No runtime logic moves. The source-extra check still only recognises "1" and "2", and a null extra still throws on `equals()` before reaching the fuel-card branch. The `send_integration` dialog is still inflated with a null parent. Since each lookup keeps its exact name, the resolved views are whatever the layout already defines. I still need to check that every name really exists in the relevant layout. `other` in particular must exist regardless of which section is visible, because it is wired unconditionally. In `LaborCodeActivity`, the `item1` to `item5` lookups have to exist in `team_action_menu`.

The change goes beyond this activity. `PartsFragment`, `LaborCodeActivity` and `WorkerDashboardFragment` need the same treatment, in both their imports and their call sites. The remaining files that change alongside them should be searched for any leftover `ViewIds` token, so that nothing still resolves against a name that doesn't exist. A project-wide search for `ViewIds` afterwards should come back empty.

The first thing a test should pin down is simply that the module compiles. Beyond that, an instrumentation test could launch `IntegrationView` once with the source extra set to "1", once with "2" and once with another non-null value. Each run should assert that the matching section is visible and that `other` and the relevant OEM, GPS or fuel images are non-null and clickable. Tapping one of them should open the send-integration dialog, and the test should assert that its title and input fields resolve. Lighter checks in the same style for the parts dialog, the labor-code list and the dashboard fragment would confirm that none of those lookups come back null.